PushInteractor depends on IPushTokenRepository, an interface that the push token repository no longer needs. The repository layer should be a single concrete PushTokenRepository class, and the interactor should take that class. This drops an abstraction that does nothing and keeps the persistence wiring consistent.

PushInteractor currently takes its token store as IPushTokenRepository, next to PushRest and a ThreadExecutor. The interface adds indirection without much benefit. The interactor is declared open, so tests can subclass or mock it directly, and the repository can probably be mocked the same way. The plan is to collapse the interface into one PushTokenRepository class in the same persistence.repository package. Then I update the import and the constructor parameter type here. The body should keep calling the same methods, so nothing else in this class changes.

Other places need changes too. The repository file itself has to become the concrete class. The DI module or whatever factory builds PushInteractor must pass the new type. Any tests that mocked IPushTokenRepository need retargeting. If PushTokenRepository is a final Kotlin class, mocking may need it to be open or a mock-maker that handles final classes. I still need to check this. A test should construct PushInteractor with a PushTokenRepository double and confirm that token saving and reading still flow through it.